Search-result highlights are built by mapping each page rectangle to device space and then scaling it by the current zoom. That scaling call may not reach the app's own scaling helper. The highlights must come out as new rectangles that are correctly scaled to the zoom level.

In SearchHandler, each rect in res.rects is passed to pdfFile.mapPageRectToDevice with pageInfo. A null result is skipped. A non-null result is scaled through `?.scale(zoom)` and added to rects. `scale` is meant to be the extension imported from app.ui. In Kotlin, however, a member function with a matching signature beats an extension of the same name. If RectF has its own `scale(float)` member, the call probably binds to it. It would then modify the rect in place and return nothing, so `mapped` would no longer be the scaled RectF we want to add.

I can't rename the extension here because other call sites may depend on it. So I'll import it under an alias that no RectF member can shadow, and call it by that alias. The null check and add stay the same. I still need to look for any other `scale` call in this file and confirm it behaves correctly after the change. A test should check two things: at zoom 2, each highlight rect has twice the mapped coordinates, and a null mapping adds nothing.